The Hilt base fragments give their lazy context-wrapper setup helper different names. Some call it initComponentManager and others initializeComponent. That name says little about what the helper actually creates. I want one consistent, descriptive name across these fragment bases so readers and reviewers see the same pattern everywhere.

In Hilt_DialogWhatIsEcallFragment, a private helper named initComponentManager builds componentContext through FragmentComponentManager.createContextWrapper and records disableGetContextFix, but only when componentContext is null. Both onAttach overloads call it before inject(), and getContext calls it too after the early null return. The helper sets up the fragment's component context wrapper rather than a component manager. Other bases, such as Hilt_MapFragment, call the same helper initializeComponent. The naming drifts, and neither name describes the work.

I am renaming the helper to initializeComponentContext and updating its three call sites. The rename runs across every Hilt fragment base, including those that use initializeComponent, so one name covers the pattern. I also need to update header comments that mention the old name. The method is private, so nothing outside these classes breaks. The behaviour stays the same: the guard still keeps repeated attach calls from rebuilding the wrapper.